The resumable methods of the client class (the init methods, `query`, `execute` and `close`) keep their saved locals in a local variable named `zzFrame`, both when restoring from `strand.frames` and when saving before a yield. The name is unclear and makes the save and restore code harder to read and review than it should be. I want every one of these methods to use one plain, self-explanatory name for that variable, matching the companion client code. Yield and resume behaviour must stay exactly as it is.

Every resumable method here follows the same pattern. When `strand.resumeIndex > 0`, the method pops a typed frame from `strand.frames[--strand.resumeIndex]` and copies its fields back into locals. These are `_0` for `returnValue`, the numbered slots for parameters, the `_synN` flags for the `IsSet` booleans, and `state`. It then switches on `state`. If the strand yields, the method builds a new frame of the same type, copies the locals back in, stores it at `strand.frames[strand.resumeIndex++]` and returns `returnValue`. In every method the local holding that frame is called `zzFrame`. The logic is fine; only the name is the problem. It says nothing about what the variable holds, and it makes long blocks of field copies look stranger than they are.

I'm renaming it to `frame` everywhere it appears: `Client_$__init$Frame`, `Client___initFrame`, `Client_queryFrame`, `Client_executeFrame` and `Client_closeFrame`. The frame types, field names, copy order and index arithmetic all stay the same. The companion client code that builds `createClientFrame` gets the same rename, so readers moving between the two see one convention.

I considered going further and pulling save and restore into helper methods on each frame class, since the copy blocks mirror each other so closely. I'm not doing that here. It would change structure in code whose correctness depends on exact symmetry between push and pop, and it would spread into the frame classes. A rename carries no behavioural risk and delivers the readability gain on its own.

Scoping is the one thing I need to check. Each method declares the frame variable twice. The first declaration is inside the `if (strand.resumeIndex > 0)` block and the second is at method level after the `switch`. The two scopes don't overlap, because the inner one ends before the outer declaration, so reusing one name is legal Java, just as it was with `zzFrame`. I also need to confirm that no parameter or other local in these methods is already called `frame`. I should also check whether the class has a field of that name that the new local would shadow, because shadowing could silently redirect a reference. Nothing in the method bodies refers to a bare `frame` today, but I'll check the rest of the class before finishing.

I also need to search the whole project for any remaining `zzFrame` references so the convention isn't left half applied. That includes other resumable methods in the companion client code beyond the ones I've already touched. Generated code or templates that emit this pattern probably need the same name, or the next regeneration will bring `zzFrame` back. That needs a look.

Since behaviour shouldn't change, the main check is that everything compiles and existing tests pass. The test worth pinning down is a yield-and-resume round trip through one of these methods, such as `query` or `execute`. It should show that a resumed call restores `state`, the parameters and their `IsSet` flags, and produces the same result as an uninterrupted call. That confirms the rename didn't break the pairing between the saved frame and the restored one.